When a PreDoc data set lists diagnostic version rules but no diagnostic part number rules, the version rules are ignored. The missing part number list counts as a match, and either rule is enough, so the first data set is accepted whatever the ECU's diagnostic version is. In the example order with the part numbers removed, the order picks the first data set even though its version 020A01 is not the ECU's 021C05. A listed rule should always decide: when only one of the two diagnostic rules is given, that rule alone should choose the data set.

In PreDocSetting the diagnostic check is the SNR rule match OR'ed with the version rule match. The comment above it says an empty rule list counts as a match. That is the cause: if a data set has no diagnostic SNRs, the SNR side is true and the version rule never matters. The "either rule is enough" reading only makes sense when both rules are actually listed. With one list empty, the empty side should mean "no rule", not "a passing rule". I keep the existing behaviour that an empty list matches, since the other checks (hw, fw, serial numbers) probably rely on it. I don't want to change isMathOfSnrLists or isMathOfStringLists themselves.

So I compute the two matches separately. The data set passes if both match. It also passes if either matches and both lists are non-empty, with null and size zero both counting as empty. When only one list is present, the empty one is true, so the AND reduces to the listed rule alone. When both are empty, both are true and the check passes, as before. When both are listed, either is enough, as before. I also rewrite the comment to say this.

For the test, I reuse the setup that an existing test does inline. It copies the example's DeliverResearch, DeliverData and SendFeedback1 files into the temp folder, applies one text replacement to DeliverData, and points ascc.dir there. I pull that into a small helper so the sequence-number test and the new test share it. The new test strips the diagPartNumbers entry from the order data. The order should still end in "Pass", and Schritt1's HexServiceWrite should be 2E01500300FF. That value comes from the data set whose version fits 021C05, not from the first data set with 020A01. Before the fix, the first data set would win. The replacement string has to match the example file's exact text, or the test silently checks nothing new.